The fee head screen crashes or cannot show a total when a fee amount is not a plain whole number. Each non-"Grand Total" row's amount is parsed as an integer, so a value like "12.50", an empty string, "null" or a missing value throws and the view cannot be built. Fee amounts can carry paise or cents, so the total card should add decimal amounts exactly and show the real sum. Rows with blank, null or non-numeric amounts should count as zero rather than break the screen.

Right now the fragment keeps an int field `amount`. It resets it to 0, walks `ManagementMainPage.feeGeadDetailArrayList`, skips rows whose head name contains "Grand Total", and adds `Integer.parseInt(getAmount())` for every other row. Then it writes `String.valueOf(amount)` into `tvtc`. The existing comment already admits that parseInt throws on "12.50" or "null". Any decimal or junk value therefore brings the whole view down with a NumberFormatException, and a null amount fails the same way.

I'll switch the accumulator to BigDecimal. Using double would be easier, but it can turn money sums like 0.1 + 0.2 into long, ugly fractions on screen, and BigDecimal adds decimal strings exactly. I'll put the parsing in a small private static helper. It returns zero for null or blank input, trims whitespace, and catches NumberFormatException to return zero for text that isn't a number. That way one bad row can't hide the total of the rest. For display I'll use `toPlainString()` rather than `toString()`, so a value parsed from something like "1E3" shows as plain digits and not in scientific notation. The scale comes from the inputs: "500" plus "300" still shows "800", while "12.50" plus "1" shows "13.50". That seems acceptable. The "Grand Total" skip and the empty-list branch that hides `card_view` stay as they are.

Tests should pin down a few cases. Heads of 500 and 300 plus a Grand Total of 800 should still give "800". "12.50" plus "7.25" should give "19.75". Null, empty, whitespace-only and "null" amounts should each count as zero with no exception. Padded values like " 10 " should parse. The result should never come out in exponent notation.